Every caller of the V2 response bodies' getData() has to cast the result to ArrayList before using it. The casts clutter the loaders, preload tasks and activities, and they fail at runtime with ClassCastException if the data ever comes back as another List type. Callers should receive a typed ArrayList directly, without casting.

Right now PlanPreLoadTask casts response.body().getData() to ArrayList<PlanV2> before handing it to PlanV2.checkData, and it does the same when re-checking plansResponseBodyV2. The same pattern appears in PlansLoader, the MultiTicket loaders, PaymentMethodPreLoadTask, Plans, MyTickets2 and Store3. These are unchecked casts that only succeed if getData really returns an ArrayList. Comments in places like PaymentMethodPreLoadTask note that a ClassCastException here would not be caught. The likely cause is that the response body classes declare getData with a broader return type than what every consumer expects.

Probably the cleanest fix is to have each response body's getData declare ArrayList of its element type. Then every cast can go, and the compiler checks the type instead of the runtime. The other option is to widen checkData and the adapters to accept List, but that spreads through far more code. All the call sites depend on those body classes, so each of them can drop its cast at the same time. I still need to check how the deserializer builds the field so that it really produces an ArrayList. A test should parse a sample plans response and confirm that getData returns a non-null ArrayList, which PlanV2.checkData accepts.